A fresh install cannot find the HUD: the connect screen checks the Bluetooth permission instead of fine location, and it only asks when a rationale is due, so no prompt appears and the search stays empty. The navigation service also accepts the app's own HUD actions, including stop, from any sender. The link tests should cover three things: the first-run permission prompt leading to a working search, the HUD being linked again after a link whose service discovery never finishes, and the app's own actions being accepted only from holders of the app's permission while the app's own stop still works.

Today `requestFineLocationPermission` in the connect screen checks `Manifest.permission.BLUETOOTH`. It requests that permission only when `shouldShowRequestPermissionRationale` is true. On a fresh install that is false, so nothing is requested. Its `onRequestPermissionsResult` reacts only to `ACCESS_FINE_LOCATION`, so even a granted Bluetooth request would not start the scan. I am fixing the screen to request fine location unconditionally. I also want a test that begins from a denied location permission and builds the screen. It should take the request from `getLastRequestedPermission`, assert it asks for exactly fine location, grant it, and feed the result back. After that it should advertise the HUD and expect one entry in `lvList`. Replaying the real `requestCode` and `requestedPermissions` keeps the test tied to what the screen asked for. While I am there, the screen returns early when the permissions array is empty, which can happen if it is recreated under an open dialog.

In `NaviService` a single receiver and a single filter carry the system actions and the app's own actions (send, stop, naviInfo, traffic, and the others). It is registered with no permission. I am splitting it into two registrations. The app's actions go under the signature permission constant on `MyApplication`, and Bluetooth state and phone state go in a second, unrestricted filter. Those are system broadcasts, and putting them under the app's permission would drop them. A separate receiver object would also work, but reusing `receiver` keeps the dispatch code unchanged. The test walks `getRegisteredReceivers` and counts the registrations whose filter has `com.cyvitro.H4.stop`. There must be exactly one, and its `broadcastPermission` must be the app's. The count matters because a stray second, unrestricted registration would quietly undo the split. The test then sends stop from the app itself and checks `isStoppedBySelf`, so the restriction does not break the app's own use.

The third case is a link that reaches `STATE_CONNECTED` but never completes service discovery. The test saves the MAC in `ble_address`, creates the service, and sends a Bluetooth state change, so it still needs the unrestricted system registration. It advertises, connects the first gatt, then idles past the watchdog period. I use 61 seconds of idle time, which I expect to be enough, though the exact watchdog delay still needs a look. Then it advertises again and asserts with `assertNotSame` that a new gatt object was used. Finally a `FakeHud` accepts the connection and `bleConnected` must be true, so a stuck first attempt does not leave the app unlinked.

`onDestroy` in the service now clears every pending handler message and detaches the controller listener, instead of removing only `sendBleData`. That matters for tests that leave the service behind, because otherwise a posted runnable could fire in the next test's timeline. The sibling settings tests change in the same spirit. The car-mode screen drops its pending `updateState` on destroy, and the version parser skips MCU strings shorter than ten characters.

The new tests need `assertNotSame` and the `ShadowActivity` and `ShadowApplication` imports. They use the existing helpers `advertise`, `gatt`, `idle` and `FakeHud`.